When an interstitial ad fails to show, the show listener gets a failure object built from a hard-coded Chinese sentence, such as "广告开关已关闭" or "没有缓存". The load side has the same problem. Callers can't tell the failure reasons apart in a reliable way. They can't branch on them, count them, or translate them without matching literal text, and that text can change at any time. Show failures should carry a stable, named reason that callers can compare against. The load failures for interstitial and rewarded ads need the same treatment.

In the interstitial shower, each early exit calls onAdShowFailed with a LolShowError built from a free-text string. There are several cases: the ad switch is off, the minimum show interval has not been reached, there is no cache, the cache is invalid, the cache has expired, and the activity is null. That last case, with the message "上下文不可用", shows up in two separate show paths. Because the reason exists only as prose, any caller logic has to compare strings. The context message is also duplicated, so the two copies can drift apart.

My plan is to give LolShowError named constants for each reason and pass those in place of literals: AD_NOT_ENABLED, NOT_MATCH_MIN_INTERVAL, NO_CACHE, CACHE_INVALID, CACHE_EXPIRED, and CONTEXT_INVALID, with the last one used at both activity-null sites. The loaders already suggest the matching shape on the load side, where LolLoadError gets AD_NOT_ENABLED, CONFIG_INVALID, ID_LOAD_EMPTY_LIST and ID_LOAD_HIT_MAX. The rewarded loader goes through LolLoadError.build, while the interstitial loader calls the constructor. I'm keeping each call style as it is and only changing the argument.

I still need to check what the LolShowError constructor takes. The constants probably resolve to the same value type the constructor accepts now, but I should confirm that. I also want to check whether any consumer compares the old message text. Shower paths other than interstitial may emit the same reasons, so they need a look as well. Tests should trigger each failure branch and assert the exact reason constant the listener receives. Those branches are the disabled switch, the interval check, a missing cache, an invalid cache, an expired cache, and a null activity in both paths. The tests should also confirm that both context-failure paths report the identical reason.